The order list screen is out of step with the app's navigation. Tapping an order's play button should open that movie's detail page instead of starting playback directly, and only for movies that are still on sale. Tapping the order row should still open that order's detail. The screen also needs to keep compiling against the current router and adapter.

Right now `play()` registers the play-button handler through `adapter.addListener` with an `(o, view, position)` lambda. It casts `o` to `DOOrder`, checks `CommonUtils.checkMovieOnSale`, and then calls `getActivityRouter().gotoPlayMovie`. The row click goes through `setItemClickListener2` to `gotoOrderDetail`. The router's naming is moving to `open*`: other screens call `openMovieDetail` and `openDateSelectCinema`. So the `goto*` calls here probably no longer line up with the router. On the adapter, `addListener` is unclear for a plain lambda. The natural counterpart of `setItemClickListener2` is `setItemClickListener`, so I register the play handler there.

The play button should open `openMovieDetail` with the order's movie id, not play immediately. Playback then probably starts from the detail page. The on-sale check stays in front of it, so an off-sale movie still does not navigate. The row click keeps using `orderList.get(position).getOrderId()` and only swaps to `openOrderDetail`. I still need to check that the adapter really fires `setItemClickListener` for the play button and not for the whole row.

A test should pin down three things:
- The play button on an on-sale order opens the movie detail with that order's movie id.
- An off-sale order does not navigate.
- A row tap opens the order detail for the order at that position.